The variables adapters and operation classes import CustomScalarAdapters and JsonWriter under unclear aliases like w_2 and g_2. The signatures are hard to read and easy to get wrong. They should use the real type names so the generated-style adapter code reads plainly and consistently.

ValidateLineup_VariablesAdapter imports CustomScalarAdapters as w_2 and JsonWriter as g_2. Its serializeVariables parameters are typed with those aliases. The aliases add nothing; they only hide which Apollo types the writer and customScalarAdapters are. Neither name clashes with anything else imported in this file, so I can drop the "as" clauses and use the plain names in the parameter list. The behavior of serializeVariables stays the same because the underlying types are identical.

The same pattern runs through the other VariablesAdapter objects and the operation classes' serializeVariables overrides, so they all need the same treatment together. Two cases need care. One is a file that already imports CustomScalarAdapters directly as well as aliased, where I remove only the alias import so there isn't a duplicate. The other is any file that still references w_2 or g_2 after the imports change, which would stop compiling. There's no runtime behavior to test; a full compile, plus the existing serialization tests still passing, pins it down.